When a play is stopped while comScore is measuring an ad, the next play is still reported to comScore as an ad, not as content. Measurement should start clean for each new playback session, so that a play after one stopped mid-ad is reported as content. This matters because otherwise content viewing after an interrupted ad break is misreported.

The comScore tracker resets its per-play state when a new playback session begins: it takes the new playback item, clears mAdSlots, drops mCurrentSlot and calls createPlaybackSession. It does not reset the mInAd flag. If the previous play ended during an ad, mInAd probably stays true, and the next play's metadata goes out as ad metadata (setMetadata 1) instead of content (setMetadata 0). The fix belongs in that same reset, with mInAd set to false alongside the other per-play fields. Clearing it there, rather than on stop, covers every way a play can end mid-ad. Whether ad-end callbacks still arrive after a stop needs a look, but resetting at session start does not depend on them.

The test plays the DFP live stream for asset-1 and waits until the log shows setMetadata 1. It then sends stop, waits for onStop, and starts a plain VOD play without ads. After the engine has opened the VOD path and notifyPlay appears after the last createPlaybackSession, it asserts that setMetadata 0 appears in that part of the log.